On the quick-study pre-order screen, asking for available coupons can apply a coupon list left over from an earlier request before this request's reply arrives. Only the reply to the current request should fill and match the coupons, so the user sees the correct coupons for the current price and course.

Right now getAvailableCoupons drops old observers on viewModel.availableCoupons and attaches a fresh Observer that removes itself after its first value. Because LiveData hands its current value to a new observer at once, that first value is usually the list from a previous request. The handler sets mCoupons from that stale list and runs the id match. Then it unregisters, so the real reply for this price and course never gets through.

My fix is to capture availableCoupons.value before observing. In onChanged I return early when the value is the very same instance (===) as that snapshot, and the observer stays attached until a different object arrives. I skip only when the snapshot is non-null. I compare by identity rather than equals, because a new reply with equal contents must still be applied. I think that is simpler than clearing the LiveData value or adding a request id in the view model, and nothing else has to change.

One edge case still needs checking: if the view model reposts the same instance, this observer would ignore it. A test should pre-seed availableCoupons, call getAvailableCoupons, and assert that mCoupons only reflects the next posted list.